When an article's lead media is a photo gallery, the lead row shows no picture. The gallery has no image URLs of its own, so the lead falls back to the "image not available" background. The gallery's cover should appear there, and tapping it should still open the gallery's photos.

ContentGalleryDto is an ArticleContentDto, and it defaults largeImageUrl and smallImageUrl to null. Whatever draws the lead media probably reads those two fields, so it finds nothing to load for a gallery and shows the "image not available" background. The gallery already carries a cover in leadMediaUrl and leadMediaThumbnailUrl. I'll make the large URL default to leadMediaUrl. The small URL will default to the thumbnail, falling back to leadMediaUrl when the thumbnail is null. Changing the defaults keeps the fix inside the DTO, so I don't have to special-case galleries wherever the lead image is chosen. A Kotlin default can refer to an earlier constructor parameter, so this works as written.

The lead row also needs to carry the lead media itself. ContentCollection should pick out the lead-media content and keep it out of the body rows. Tests should pin two things. A gallery lead with a null thumbnail should get a cover with no "not available" background. Tapping that cover should open PhotoGalleryActivity exactly once. The lead media should also appear in only one row.